The binding class RefreshListBinding22 exposes its views under names (emptyView, topImage, subtitleText, actionText) that no longer match the view IDs the rest of the project now uses. Sibling bindings already expose emptyLayout, ivBack and tvTitle. Code that reaches these views through the binding should use the same names everywhere. Otherwise callers break or have to guess which field is which.

Right now RefreshListBinding22 declares eight @NonNull view fields and takes them through a positional constructor that assigns each one straight to its field. Four of those names are out of step. emptyView, topImage, subtitleText and actionText should become emptyLayout, ivBack, tvTitle and tvValue, matching the IDs the other binding classes are moving to, such as emptyLayout, ivBack and tvTitle in AppBarRefreshBinding and AppBarListBinding. I'll rename both the fields and the constructor parameters, and keep the parameter order and types exactly as they are. Subclasses pass views by position. ivBack and bottomImage are both ImageViews, and titleText, tvTitle and tvValue are all TextViews, so reordering anything would still compile but silently bind the wrong view. bottomImage, recyclerView, refreshLayout and titleText keep their names.

The main edge case is that titleText and tvTitle now sit side by side as two TextView fields with similar names. Callers must not confuse them. Every place that reads binding.emptyView, topImage, subtitleText or actionText on this class probably needs updating, and so do the layout XML IDs those names come from. A test should inflate the layout and check that emptyLayout, ivBack, tvTitle and tvValue each point to the expected view IDs. The comment says null is not checked here, so the test should also confirm none of them come back null.